The Robolectric tests for the coin payment history screen start a real activity and never close it. Because of this, activity instances can pile up and leak between tests. Each test should tear down every screen it opens, the same way the other account screen tests do.

Right now the open helper builds CoinPaymentHistoryActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. The tearDown method only stops the mock server. Anything the activity holds can outlive the test: listeners, pending callbacks, background work aimed at the server. That work may then touch the next test's state or a server that has already stopped. The blocked list, rating game list and coin achievements tests have the same gap.

I'll fix them all with one shared helper in AccountScreens. toClose takes the controller, records it and hands it back, so the call stays a one-line wrap and .get() still returns the activity. closeScreens then runs in tearDown before server.stop(), so screens shut down while the server still answers. I could call destroy inline in each test, but tests that fail early would skip it, and the open helper returns only the activity, so the controller would be lost. I still need to check that closeScreens clears its list, so closed controllers don't carry into the next test.